The SharePoint REST (OData) source can only read. INSERT, UPDATE and DELETE against a list are rejected, and nothing reports what a write did. Users need to write rows through the REST schema. Afterwards they need to query sys_identity to see the outcome of their last write: the table, the batch, the operation, and for each entity its key, whether it succeeded, its status and its message.

Today ConnectionContext keeps per-connection state such as the cached tables and columns, but nothing records a write outcome. When it reads column metadata, it copies a fixed set of properties onto each Column, from internalcolumnname through other:iscollection. The entity type of the set is not among them. A writer building a POST or MERGE body needs the table's entity type for its type annotation, so I add other:entitytype to that list. The column listing has to emit that value for each row. Only columns whose metadata actually carries the property get it, because the copy already skips nulls.

For sys_identity I keep the outcome on the connection, not in the writer or in the data source. The writer runs as a registered operation per statement, and the later SELECT against sys_identity goes through the data source, which already holds the connection. So I add a small immutable WriteResult holding the table, batch, operation and rows as String arrays, and a setter and getter for the last one. Each write replaces the previous result. Before any write, the getter returns null, and the identity query has to cope with that. Tests should check that a write sets the last result with per-entity key, success, status and message. They should check that a second write replaces the first, and that the column metadata now carries other:entitytype.